The quick reply edit bottom sheet no longer lines up with its layout binding. The sheet reaches for closeButton, saveButton, replyInput and titleText on ReplyDialogBinding, but the binding for its dialog layout exposes the views under other names, so the sheet won't build. The sheet should keep working exactly as before: the close and save clicks are wired up, the input is filled with the selected reply's content, and the title reads "add" or "edit" depending on whether a reply was passed in.

In onViewCreated, the sheet sets a ClickDispatcher (id 9) on the close control and a ViewClickDispatcher (id 11) on the save control. When arguments are present, it loads selectedReply and puts its content into the text input, or null when there is no reply. It then sets the title to text_add_quick_reply when selectedReply is null and to text_edit_quick_reply otherwise. The behaviour is fine. The problem is only that the view names the code uses don't match what ReplyDialogBinding generates. The binding exposes btnToCheck, btnToEdit, etPhotoDate and subHeadingFormInfo. Those names are unclear for a reply dialog, but they are what the generated binding has, and other screens in the same sweep are being moved onto their bindings' real field names too.

I could rename the views in the layout XML so the old names come back. But the layout may be shared, and renaming IDs risks breaking other users of the binding, so I'll point this sheet at the existing fields instead. The mapping needs care. Close must go to btnToCheck with dispatcher 9, and save to btnToEdit with dispatcher 11. Swapping them would quietly invert the buttons. The null-text behaviour, the order of reading arguments before choosing the title, and the Intrinsics null checks stay untouched.

A test should open the sheet with no arguments and with a reply argument. It should check that subHeadingFormInfo shows the add or edit string, that etPhotoDate holds the reply content (or is empty), and that the close and save views route to the right handlers. I still need to check that nothing else references the old field names on ReplyDialogBinding.